The request builder API uses cryptic overloaded one-letter `a` names, some of which just duplicate well-named methods under a second name. Callers are hard to read and easy to get wrong. The builder entry points and the parameter and build steps should have descriptive names only.

In `RequestBuilder` there are three static overloads called `a`. The no-argument one returns a fresh `RequestParamBuilder`. `a(int[], String[])` forwards to `createRequest` and exists only for the loan page. `a(RequestType, String)` forwards to `create` for the margin quota page. `RequestBuilder2` has the same problem: `a(int, String)` repeats `addParam`, and `a()` repeats `build`. Each call site chooses a behaviour by argument shape alone, so a reader cannot tell "new builder" from "build the text".

I will drop the aliases instead of deprecating them, because they add nothing over `createRequest`, `create`, `addParam` and `build`. The no-argument factory has no descriptive twin, so I am renaming it to `createParamBuilder`. Every caller then has to move over, including `RzrqEdtz`, `RzrqEdtzForAboss`, `MicroLoan`, `ShvoteVote`, `ConfirmOkListener`, `CtrlHandler` and `SgtPermissionOpen`. Some of them assign the factory result to `RequestBuilder2` or `RequestTextBuilder` variables, so I still need to check that those types line up.

The compiler will catch any caller left on `a`. A test should pin down that each renamed path produces exactly the same request text as before. In particular, `create(RequestType.Reqtype, "262144").build()` should still start with the request key and its value.